In the activities that show a reward word, the index that picks the entry shown when rewardListIndex is 5 is called professionalWordIndex, yet it indexes ScrView_1_1.glossaryWords. The name does not match the array it reads, which makes the reward code harder to follow and easy to mix up with the other word lists. The field should be named after the glossary it serves, consistently in every activity, with no change in behaviour.

Each reward activity keeps several public int fields picked at random when the instance is set up: highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex. The last one is drawn over a range given by 1950.0 and 1.0, or 1950 and 1. Its only use is in the rewardListIndex == 5 branch, where it indexes ScrView_1_1.glossaryWords for the text view and the Toast. In this class, AnotherActivity_y_cj21, the value is set in the initialisation block next to the other indices, and it is read in the branch that sets txtword and switches mSpeech1 to Locale.US. "Professional word" does not describe what the field holds, so I am renaming it. I will not rename the array to fit the field, because glossaryWords is shared and already says what it contains.

This is a pure rename. The random bounds, the FormulaUtils call each class uses (randomBetween here; pick, randomInRange, randomValue, randomIndex or randomOffset elsewhere), and the branch logic stay exactly as they are. The field is public, so I have to update every class that declares it. That covers zbd11, yz41, yz11_1, y_gzh11, yzhu31, yzt31, zx71 and the others. I also still need to search the project for any outside code that reads professionalWordIndex. There is nothing new to test. A successful build is the real check, and the branch for rewardListIndex 5 should still show a glossary word.